The rewinder registry speaks its own rewinder interface, whose accessor is called `loadData()`, instead of Glide's `DataRewinder`, whose accessor is `rewindAndGet()`. Glide's rewinders and factories therefore cannot be registered with it directly. The registry should accept and hand out Glide's `DataRewinder`, with `rewindAndGet()` and `cleanup()`, while keeping the same lookup and pass-through behaviour for unregistered types.

Today `RewinderRegistry.rewind` returns a rewinder whose `loadData()` yields the data. If nothing is registered for a type, such as a `String`, the value comes back unchanged. Once a factory is registered, its `getDataClass()` decides which values it handles, so a `ByteArrayInputStream` requested as `InputStream` is served by the `InputStream` factory. The rewinder type used here is probably a local interface that mirrors Glide's `DataRewinder` and `DataRewinder.Factory` but names its accessor differently. That gap is the whole problem. I could keep the local interface and write an adapter that wraps Glide rewinders. That would only duplicate a contract Glide already defines and add a wrapping layer at every registration. Using `com.bumptech.glide.load.data.DataRewinder` directly is simpler.

So the registry's register and rewind signatures, the pass-through rewinder and every caller of `loadData()` need to move to `rewindAndGet()`. The local interface can probably go, but I still need to check for any remaining references. The pass-through rewinder also has to implement `cleanup()` as a no-op. The test should pin three things: pass-through for an unregistered type both before and after a factory is registered, and use of the registered factory when rewinding a stream subtype requested as `InputStream`.